A group comment in AppHelpers is in the wrong place. The "BooleanCallback … LoanCheckMark runs the save" note sits above LoanCollapseSection, stacked on top of the LoanDetailsScreen group comment, when it describes the submit helper further down. Readers scanning group markers get a misleading grouping. Each group comment should head the code it describes.

Right now two group markers sit back to back before LoanCollapseSection. The first is the BooleanCallback note about a loan's check mark and LoanCheckMark running the save (StatusUpdateCoroutine 1). The second is the LoanDetailsScreen marker. The BooleanCallback note talks about the save, and the save is launchLoanSubmit, which delegates to LoanCheckMark.submit. LoanCollapseSection only renders the check mark under LoanDetailsScreen. So the note is attached to the wrong method, and LoanCollapseSection looks as if it belongs to two groups at once.

I'll move the note so it sits directly above launchLoanSubmit, after the name helper that ends the LoanDetailsScreen block. The wording stays as it is, since it already names LoanCollapseSection as the context. Rewriting it into a Javadoc isn't worth it; these are plain group markers. No behaviour changes, so no test is needed. The only check is that nothing reads these markers by position, and that probably still needs a quick look.